The red "modern" speedometer painters each hard-code their own start angle, sweep and offset numbers: 145, 140, 260 and so on. That makes it easy for the background, fill wedge, outline and needle to drift apart when the gauge geometry changes. The layers should read their shared arc geometry from one place so they always line up.

In this static background painter, the outer and center wedges are drawn with a literal start angle of 145 and a sweep of 250. A thin side-line wedge sits under them, starting at 144.3 with a sweep of 251.4. The dynamic circle painter and the dynamic line painter's needle angle also use 145. The outline painter uses 140 and 260. None of these values are connected, so retuning the gauge means finding every copy by hand. I'm moving them into SpeedosValues: RED_START_ANGLE and RED_ANGLE_LENGTH for the outline, and RED_START_ANGLE_WITH_OFFSET for the filled wedges and the needle. The constant presumably keeps the current 145 value, though I still need to check that.

Here I'm only replacing the two 145 start angles. The 250 sweep and the side-line's 144.3 and 251.4 stay literal for now. That is deliberate, but it means the side-line won't follow if the offset constant changes, and it may need its own derived value later. A test or visual check should confirm that, with the constant at 145, the wedges, fill and needle still start at the same screen angle as before, and that progress 0.5 still points the needle straight up.